After a PayPal payment, the order check can be scheduled more than once for the same order. This happens when the return-to-app path fires repeatedly, or when it overlaps with a retry. The result is parallel polling loops and duplicate verification of a single order. Only one verification should be in flight per order, and scheduling should work normally again once the loading dialog is cleaned up.

Right now, every time the "order created, payment done" path runs, it calls mainHandler.postDelayed with verifyOrder after delayMillis, and nothing stops a second schedule. The only thing close to a guard is payInProgress, and verifyOrder checks it only after the delay. So if that path fires twice, or fires while the retry handler has already restarted verification, two polling loops run against the same pendingOrder.

The fix is a dedicated verifyPending flag. Before posting, I return early if it is already set, and otherwise set it. The retry branch sets it as well, next to payInProgress = true, so a late return callback can't stack on top of the retry. hideLoadingDialog, which already resets pollCount and payInProgress, also clears verifyPending, so a later attempt can schedule again. I'm not reusing payInProgress because the retry path sets it deliberately to let verifyOrder proceed, which means it can't tell me whether a check is already scheduled. A test should trigger the completion path twice and assert that verifyOrder runs once. It should also check that scheduling works again after hideLoadingDialog.